The audio browser's list callback still uses the old file model types, so it no longer fits the player screen, whose lists now hold `app.core2` items. Choosing a folder group and re-sorting after an audio file is opened must keep working with the current types.

Today `BrowseAudioListCallback` handles two cases. When a folder group is picked, it looks up the `FileGroup` with that name and takes its files. If no group has that name, it flattens every group's files into one `ArrayList`. When an audio file is opened, it stamps the current time on the matching `MediaFile` and re-sorts with `FileComparator`, using mode 12 for type 1 and mode 13 for every other type. It types everything as `model.FileItem` and reads `FileGroup.files` and `MediaFile.lastOpenTime`. The activity's `groupFiles` and `sortedFiles` are now `List<Versioned>`, and `BrowseAudioCallback` already imports `app.core2.Versioned as FileItem`. I'll use the same alias here so the rest of the body stays unchanged, instead of renaming every use.

`FileGroup` exposes its members as `childs`, so both the single-group lookup and the flatten fallback switch to that name. The open time goes into the `MediaFile` field named `bitrate`. That name is unclear, so I still need to check that comparator modes 12 and 13 actually read that field; otherwise the re-sort won't reflect the open. I also need to confirm that `childs` holds items assignable to `List<Versioned>`.

Tests should cover three things. A named group yields only its children. An unknown group name yields all groups' children joined in order. Opening a path that matches nothing still sorts the list without changing any item.